The circular progress indicator appears frozen. The arc does not spin or grow on screen, even though its animation is running, unless something else happens to trigger a redraw. It is also reported as opaque although it only draws an arc, so whatever is behind it can be hidden or drawn wrongly. The spinner should animate smoothly and show its background.

In CircularProgressDrawable's init, two ValueAnimators run forever. One moves startAngle linearly from 0 to 360 every 1000 ms. The other moves sweepAngle from 20 to 300 over 1800 ms. Their update listeners only assign the field, and the doc comment even says they do not redraw. So draw is called only when the host view redraws for some other reason, and that is why the spinner looks stuck. The fix is for each listener to call invalidateSelf after storing its angle, as the setter near the end of the class already does. It is fine that both animators invalidate on the same frame, because invalidation requests are coalesced. invalidateSelf does nothing when no callback is attached, so an unattached drawable does no harm.

getOpacity returns PixelFormat.OPAQUE, but an arc leaves most of the bounds uncovered. It should be TRANSLUCENT so the framework does not skip drawing what lies behind it. I'll update the comment to match. A test should check that advancing the animators triggers the drawable's Callback.invalidateDrawable, and that getOpacity reports TRANSLUCENT.